The player state code is hard to follow because several names say nothing about what they mean. The state that waits for a surface and a prepare is just called "StateMachine2". The events posted when playback stalls into buffering and when it recovers are called "seeked" and "seek event", though no seek is involved. The end-of-playback notification is a bare "postInt". I want names that match what each one actually represents, with playback behaviour left exactly as it is, so the code can be read and maintained safely.

In StateMachine, the class StateMachine2 is documented as the no-player-yet or released state. It waits for onLoad and a prepare before opening a player at the kept position and volume, and PlayerStateHandler starts in it. The transition that leaves BUFFERING for PLAYING calls postSeekEvent, which ends up in handleSeekEvent. The transition that calls playAndSchedule and moves to BUFFERING calls postSeeked, which ends up in handleSeeked. The transition to ENDED calls postInt, which forwards to MoviePlayerAdView.onPlaybackComplete. Each name points somewhere other than the event it carries. A reader would reasonably think seeks are being reported, when these are really the stall and recovery around buffering.

I am fixing this by renaming, not by adding comments beside the old names. A comment does not reach the call sites, and handler().postSeeked(...) would still read wrongly inside the buffering transition. The new names are Idle for the state, postStalled and handleStalled for entering buffering, postRecovered and handleRecovered for leaving it, and postComplete and forwardComplete for the end. I also rename the int parameter to position, since that is what every caller passes in from getPosition(). The bodies stay the same. Each post still goes through the main-looper handler. The stall handler still casts target to MoviePlayerAdView and its adEvents to AdController, and release still returns a fresh Idle with position 0 after ENDED and the kept position otherwise.

The public post methods and the nested state class can be referenced from elsewhere. I still need to search the whole project for the old names, probably including tests, and update every reference. The build will catch any I miss. Because nothing about behaviour should change, a test should pin that entering buffering reaches the stall handler, that leaving buffering reaches the recovery handler, and that ending calls onPlaybackComplete with the position.